Several model classes carry members nothing uses any more. In PayResult these are the memo field, which is filled from the raw result map, its getter, and a toString override. They add noise and maintenance cost. Trim these classes down to the members the app actually reads or writes, without changing behaviour.

PayResult is built from a raw Map<String, String>. It copies "resultStatus", "result" and "memo" into fields and exposes getters for all three, plus a toString that joins them. I am doing a dead-code sweep across the model classes, with Result, VmMessageEvent, MDBean, CollectPojo and DownloadInfo in the same pass. For PayResult the candidates are getMemo, the memo field, its assignment in the constructor, and toString. The constructor's null check and the resultStatus and result handling stay as they are.

The risk is hidden use. I still need to search for getMemo, and for any string concatenation or logging of a PayResult instance, because that calls toString implicitly. Without the override it would quietly fall back to Object.toString instead of failing to compile. If nothing turns up, a plain build plus a test that builds PayResult from a map and checks getResultStatus and getResult should cover it.